The browser canvas interfaces declare several boolean and image parameters with single-letter names such as b, f and i. Anyone reading the interface or relying on IDE parameter hints cannot tell what true means for methods like disableHTTPSDialog or useDefaultProfile. These parameters should have descriptive names that say what the value controls. Behaviour must not change.

In IBrowserCanvas the parameters are opaque in setJavascriptEnabled(boolean b), allowPopups(boolean b), enableDefaultContextMenu(boolean b), useDefaultProfile(boolean f), disableHTTPSDialog(boolean b) and makeImageUrl(BufferedImage i). IIEBrowserCanvas has the same problem in disableSelection(boolean b). Neighbouring declarations already use meaningful names, for example setHTMLEditingMode(boolean edit) and showScrollBars(boolean isEnabled). I want to match that style and name each parameter after the method's verb: enabled, allow, enable, useDefault, disable, and image. For the negatively worded methods, disable makes it clear that true turns the dialog or the selection off. I am not renaming the methods themselves, even though pairs like getHTTPSDialog and disableHTTPSDialog read awkwardly, because that would break callers.

Parameter names in a Java interface are not part of the method signature, so implementing classes and callers compile unchanged. I still mean to look over the implementations and align their parameter names and any javadoc that refers to b or f, so they stay consistent. No behaviour changes. The test is simply that the project still compiles and the existing tests still pass.